The setup-shop screen's binding still resolves the toolbar container (slot 1) by view id, a workaround from when its untracked nav include broke view mapping. Now that the layout handles that container properly, the binding should match the layout again so the toolbar and its include bind reliably.

In the static block of HiActivitySetupShopBindingImpl, sViewsWithIds maps R.id.toolbar_container to slot 1 alongside slots 12 to 21 (steps, db1, ds1 and the rest). The comment explains why: the container was a tagged view, and its untracked nav include broke mapBindings, so it was looked up by id instead. That reason probably no longer holds, since the layout now appears to handle the include. If so, keeping slot 1 in the id table leaves the binding out of step with the layout and duplicates how slot 1 is resolved. I still need to confirm in the layout XML that the container carries its binding tag before I drop the entry.

I will remove only the toolbar_container entry and change the comment to say that slots 12 to 21 are looked up by id. The other id entries and the include declaration for hi_layout_review_status at slot 11 stay as they are. I will not rebuild the workaround another way, because the tag path should cover slot 1. A test should inflate the binding and check that the toolbar container field and its nav include are non-null. It should also check that the review-status include and the id-looked-up views in slots 12 to 21 still resolve.